On the PUDO dashboard, a package-list response that arrives late can still land in the list after the user has changed category or search text, or after the page has moved on. The user then sees stale or duplicated packages mixed into the new results. Only the response for the request that is still current should update the list. Responses for superseded requests should be ignored.

Right now the package-list fetch calls ShippingQuoteTask().submitQuote with the shared packagesListener, along with screenType, page, searchText and selectedCategory. Nothing ties a response to the request that produced it. When resetState(…, true) clears the adapter and packages because the filter or search changed, an in-flight request for the old query still completes into the same listener. That listener then fills the freshly cleared list with stale data. The same thing can happen when page has advanced past the page the request was made for. Cancelling the HTTP call might be an option, but I'd probably have to look at how ShippingQuoteTask handles cancellation. Tagging each request is simpler and doesn't touch the task.

My plan is a requestGeneration counter that goes up whenever resetState clears the list. Each submit gets a fresh listener that captures both the generation and the page at submit time. That listener wraps packagesListener in the existing CurrentRequestListener and overrides isCurrent() to check that both values still match. I still need to confirm that CurrentRequestListener drops both success and failure callbacks when isCurrent() is false. Otherwise the progress bar could get stuck or an error could show for a dead request. A test should fire a request, change the category before it returns, and check that the old response doesn't reach the adapter while the new one does. It should also check that a response for an outdated page is ignored.